Several methods on the abstract MessageModel have names that contradict what they do, which misleads callers. `deleteMessage` actually reposts a message to another conversation. `putMessageExtra` sends a built message body. `saveDraft` sends a group announcement. `onMessageReceived` dispatches an outgoing message. The methods should be named for their real behaviour so that callers such as the share screen read correctly and no one deletes or forwards by mistake.

In MessageSender, the `deleteMessage` override only calls `repostMessageAsync`, and the comment above it calls it a forward. `putMessageExtra` is the common final step after an image, file, reply text, forward summary or announcement JSON is built. `saveDraft` posts a task that builds announcement JSON from a title and "claim" and then sends it. `onMessageReceived` is called for each receiver when reposting. So I rename these to `forwardMessage`, `sendContent`, `sendAnnouncement` and `sendMessage`, and rename the `claim` parameter to `content`. I also fix the comment above these protected hooks so it no longer says they receive incoming messages. Keeping the old names as deprecated aliases would leave the misleading names available to call, so I rename outright.

These are abstract methods, so every override and call site has to move at the same time. That covers all the `putMessageExtra` call sites in MessageSender and the `deleteMessage` calls in ShareActivity for share types 0 and 2. Any other subclass or caller still needs a search. Behaviour does not change, so compiling is the main check. A test could assert that `forwardMessage` reaches the repost path and that `sendAnnouncement` passes the title and content through to `buildAnnouncementJson`.